Fixing a decision from its dialog, on a chosen service, does not save when no decision date is typed: an error is reported instead. It should be saved, dated today in the format the database expects, so users are not forced to enter a date.

FixationPrestationAdapter declares its parameters through setParametres with three keys: the decision type "code_code_libelle__typedecision_decision", "date_decision" and "memo_observation". The comment above that list warns that these are the keys okPerformed reads back. My guess is that okPerformed also reads the service under the Prestation key. That key is not declared, so the parameters data set has no such column, and saving fails before the decision is written. The missing date probably only brings the fault to light. I still need to check how okPerformed fills in today's date when date_decision is empty, and confirm it uses the database's date format.

I could change okPerformed to take the service from the result data set instead. I would rather add Prestation to the declared parameters, because the comment makes the declared list and the keys okPerformed reads the two sides of one agreement. Putting the key in the list keeps them in step. The test should build the adapter on a service from the HEMA bordereau with category 10119 and set only the decision type to "2", leaving the date empty. It then calls okPerformed and asserts that the error list stays empty.